The Robolectric test host can tap ordinary views by their text, but it cannot tap rows in a ListView or GridView. Tapping a row finds a view but never fires the list's item-click listener. Tests need to select a list entry by its visible text and see the app react as it would to a real tap.

Right now `Host` finds a view by its text and calls `performClick` on whatever `clickable(view)` returns. After that it runs the looper for 600 ms so the next tap falls outside the app's 500 ms repeated-click filter. AdapterView rows behave differently. The item-click listener belongs to the AdapterView, not the row, so clicking the row view probably does nothing useful. I'm adding a separate item-tap method rather than teaching the existing tap to detect lists, so the intent stays explicit in the test.

The method reuses `find` on the current activity's decor view. It then walks up the parents until it reaches the child whose parent is an AdapterView, because the text usually sits deep inside the row layout. If no AdapterView ancestor exists, it throws an IllegalStateException that names the text and the activity. It gets the position with `getPositionForView` and calls `performItemClick` with the position and its item id. Like the plain tap, it resets ShadowToast before the click and runs 600 ms after it.

A test should check that tapping a shown row fires the listener for that row's position, and that tapping text outside any list fails with the error.